The app's preferences wrapper and some model classes are used through Java-style getX()/setX() calls from Kotlin code, and the naming is not even consistent: some flags read as showAlerts() while others read as getCheckOutMode(). Settings, login, scanning and events screens are all full of these calls, which makes them noisy and awkward to read. I'd like stored settings and organization fields to be read and assigned like ordinary Kotlin properties named after the setting, with no change to what is stored, the defaults, or how any screen behaves.

Right now SettingsFragment talks to PreferenceHelper only through accessor methods. It fills its views with calls like getOrganizationName(), getTerminalNumber(), getTerminalName() and getTicketLimit(), and its switch and spinner listeners write back through setShowAlerts, setCheckOutMode, setAutoDismiss, setTicketLimit and the rest. The boolean flags are inconsistent: showAlerts() and showSaleComments() carry no get prefix, while getCheckOutMode(), getAutoProcess() and getSandboxMode() do. A reader has to remember which style each setting uses, and every call site is longer than it needs to be.

The cause is in the helper's API, not in the screens, so I want to fix it there. PreferenceHelper should expose each setting as a Kotlin var, so reading is preferences.ticketLimit and writing is preferences.ticketLimit = 50. I could keep the methods and add extension properties on top, but that leaves two ways to reach every setting and the inconsistent names stay around. Renaming the methods to one consistent style still leaves Java-style pairs in a Kotlin codebase. Properties give one name per setting, which is what callers want. The storage keys and default values inside the helper must not change, because values already saved on devices have to stay readable after the update.

Behaviour in this fragment has to stay exactly as it is. The ticket-limit field still trims leading zeros, still falls back to "50" in the field and 50 in preferences when nothing is left, and onResume still reloads the stored limit over any unsaved text. The spinners still store the label text, and they still write "Never" when the adapter or item is missing. Their selection still comes from indexOf on the stored label. In the spinner listeners the new assignment preferences.autoDismiss = x as String? ?: "Never" keeps the elvis on the right-hand side, so precedence matches the old argument expression. The terminal label still builds "#" plus the number, and it adds " - " and the name only when the name is not empty. The PIN is still trimmed and compared against the organization PIN. The facilities and express terminal API calls take the same URL and token, and the express terminal call the same terminal number, now read as properties.

The other callers must move in the same step, or the build breaks. MainActivity reads sandboxMode, autoProcess, shiftId, username and the URL and token. EventsFragment reads sandboxMode and ticketLimit. LoginActivity reads terminalNumber and organizationId, and it writes organizationLoggedIn plus the API URL fields, so organizationLoggedIn() has to become a settable property too. The Organization model gets the same treatment: its getters such as getAtmsApiUrl() and getApiKey() become properties. While I'm at it, ScanResultDialogFragment.newInstance takes value and valid as parameter names, so MainActivity's named arguments need updating. In EventsFragment, PopupMenu needs btnMoreOptions!!, since the nullable field is probably no longer accepted where a non-null View is expected. Any remaining callers elsewhere in the project still need a search.

For edge cases, a property's getter runs on every access. Where the fragment reads terminalName twice, it now gets two reads instead of two method calls, which is harmless. The main thing to watch is whether any old getter did more than return the stored value, such as trimming or defaulting. If it did, the property getter must do the same, and I still need to check each one.

A test should pin down that every property reads what the matching old setter wrote under the same key and returns the same defaults when nothing is stored. That covers ticketLimit, autoDismiss, autoLogout and the booleans. The clear() path in LoginActivity, used when the organization changes, should still reset these values.